Bundle keys for screen-to-screen arguments are typed as raw string literals wherever they are read or written, such as "intent_chatgpt" when the article-create screen reads its article. A single typo silently breaks a handoff. The keys should come from one shared definition so writers and readers cannot drift apart.

Today ArticleCreateViewModel reads its article with bundle.getParcelable("intent_chatgpt"). Whatever screen starts it has to put the ArticleEntity under exactly that spelling. Nothing checks this at compile time. If the key is misspelled, article just comes back null, and the view model goes on with no article. VipViewModel has the same weakness with "intent_look_member_info", where a missing key quietly reads as false. WorksHistoryFragment writes "intent_select_template_info" by hand as well. I want one object of key constants, IntentConstants, and every producer and consumer should reference it. A per-class companion constant would be the other choice, but these keys cross screens. A shared location fits better than tying each key to one side of the handoff.

The constant values have to stay identical to the old literals. Any sender that still uses a raw string would otherwise stop matching. So I also need to look at the callers that put "intent_chatgpt" into the bundle and move them to the constant. A test should check that an ArticleEntity put under the constant comes back non-null in article. It should also check that the constant's value equals the old literal.